When a group's statistics request comes back after the list has changed, because it was refreshed, reloaded or shortened, the response is written into whatever group now sits at that index. That can attach the wrong group's statistics or crash. Stale responses should be dropped instead.

Right now http2 takes an index xb and an id, fires the request, and in the success callback parses a GrxqfxActivityListChildBean and calls data.get(xb).setChildBean(bean) before the adapter is rebuilt. Between sending the request and receiving the response the list can change. If it shrank, data.get(xb) can go out of bounds. If it was replaced, the index points at a different group, and that group gets marked loaded with another group's data. Comparing ids would need knowledge of the bean's fields, so I capture the GrxqfxActivityListBean object itself when the request starts. On response I check that xb is still below data.size() and that data.get(xb) is that same instance by reference, and otherwise return early.

One edge case needs a look. The early return comes after showLoading(), and I haven't confirmed whether the loading indicator gets dismissed on that path, so that still needs checking. A test should refresh the list while a request is in flight and check that no group receives the stale bean and that nothing throws.